On the search timeline, an empty time list is handled differently from no list at all. With no list, the arrow position is accepted. With a list that exists but holds no entries, the arrow is probably rejected. An empty result should behave like a missing one, so the arrow stays usable when a search finds nothing.

The check in isValidArrowTime only tests whether mTimeList is null. A non-null but zero-length array therefore takes the list branch. The loop over the entries never runs and min stays at -1. I still need to confirm what the rest of the method does with that, but probably it ends up reporting the arrow time as invalid. The doc comment promises true when there is no list, and an empty array means the same thing to the user.

The smallest fix is to widen the guard so that an empty array falls through to the same path as null. I prefer that to special-casing min == -1 after the loop. That value may also mean "no span matched" for a non-empty list, which must still be rejected. I'll update the doc comment to say missing or empty. A test should pin down three cases: null and empty lists both return true, and a non-empty list with the arrow outside every span still returns false.